The CC contacts picker doesn't work properly for people using the app in Arabic. When the app runs in Arabic, typing part of an Arabic name such as "سارة" into the picker's search box should narrow the list to the matching contacts. Picking "سارة النعيمي" and pressing Done should return exactly that one contact to the Send screen. Arabic-speaking users need to find colleagues by the names they actually see, or they cannot reliably address CCs.

The existing Send tests exercise the picker only in English, for example choosing "Omar Al Suwaidi" as CC and sending. Nothing checks what happens when the locale is Arabic and the rows show Arabic names. The likely weak spot is the picker's search filter. It probably matches the query against the English name field, or against something other than the text the row displays, so an Arabic query either filters nothing out or hides everything. I need to look at how CCContactsActivity and its adapter build and filter their list before settling on a fix. The aim is for the filter to compare against the same localized name that is shown, rather than adding a separate Arabic-only search path.

The test should drive the picker directly rather than going through the whole Send flow. It sets the locale to "ar" with LocaleHelper, then builds CCContactsActivity with Robolectric using an intent that carries ToContactsActivity.STRUCTURE_ID 100. It waits for "سارة النعيمي" to appear, sets the SearchView query to "سارة", and waits until "فاطمة الزعابي" disappears. Filtering may be asynchronous, so waitUntil is needed rather than asserting straight away. Then it clicks the row, taps the done_icon menu item, and reads the SELECTED_CONTACTS parcelable list from the result intent.

The assertions fix two things. The selected contact has gctId 14, which shows the click mapped to the right underlying contact after filtering and not to the row's old position in the unfiltered list. The list holds exactly one entry, so no stale selection or duplicate slips in. The test needs Intent, Contact, LocaleHelper, Robolectric and RuntimeEnvironment imports. The assertNull and android.view.View imports are probably unused in this file and can go, though I should confirm nothing else here still needs them.